On the report details screen, the four activity checkboxes keep old ticks when the report is reloaded after an edit. If an activity has been removed from the saved value, its box still shows as checked. After any reload the boxes should show exactly the activities currently stored, because the screen is misreporting the data.

Right now the load callback in ReportDetailsActivity reads the comma-separated string from bodyBean.getInfo().getPdj_ACTIVITY(). It splits the string and checks the box for each value from 1 to 4. Other numbers are ignored, and a non-numeric item throws NumberFormatException. Nothing ever unchecks a box. So when the same activity instance reloads, say after returning from an edit, any box that was ticked before stays ticked even if its number is gone from the new value. The comment even calls this out as keeping earlier ticks.

The simplest fix is to reset checkbox1 through checkbox4 to unchecked before parsing, and let the existing loop tick the ones still present. I prefer this to adding an else branch per value, since the loop only visits values that exist and could never clear a missing one. With the reset in place, an empty string leaves every box unchecked, because the length>0 guard skips the loop. Unknown numbers also leave boxes cleared. I'll update the comment to match. A test should load "1,3", then reload with "3", and expect only box 3 checked. A reload with an empty value should clear all four.